On read-aloud pages of sub types 1522, 1523, 1528 and 1530, the question should be asked with just its first paragraph. Today the page shows every paragraph of the stem, so students see text that is not meant to be part of the prompt. Only the intended paragraph should appear.

In SpokenPageBuilder, after createTestInfo, labName is meant to be cut at its first "</p>" for those four sub types. The condition joins equality checks on testInfo.getScore() with &&. One value cannot equal 1523, 1522, 1528 and 1530 at once, so the cut never runs and the whole stem goes through. It is unclear why the sub type is read through getScore(), but I keep that comparison and change only the operators to ||. Once the cut can really run, a labName with no "</p>" would make indexOf return -1 and substring would throw. So the cut also has to require that "</p>" is present, and such text passes through unchanged.

The test sets sub type 1522 on reading question 14401002 and gives it a three-paragraph stem. The first paragraph is the direction "观看视频，听到问题后快速应答。". The test opens the "快速应答" spoken page and asserts that the page shows "先看一遍视频。" but not "再回答问题。". The direction paragraph is probably handled somewhere else before labName is cut. I still need to check that.